Nearly every screen in the app, including the category screen, its two list adapters, and the main, about, purchase, timer, report and recipe screens, casts the result of every findViewById lookup to the view type it already assigns to. On the current Android APIs these casts are redundant. The IDE flags each one, and they clutter the view setup code. The casts should go everywhere, in a single consistent sweep. Behaviour must not change: every screen must find and wire the same views, listeners and adapters exactly as it does today.

In the category screen's onCreate, each view lookup currently carries an explicit cast: hidePageItems to RelativeLayout, ImageViewLock, preview_ImageView and BtnBack to ImageView, preview_ImageView_Container to RelativeLayout, the two ListViews, and Category_Name to TextView. The two adapters' getView methods do the same with view.findViewById for the ImageView and TextView in each inflated category_sample row. The other activities and the HorizontalAdapter view holder follow the same pattern.

These casts exist because findViewById once returned a plain View. It is now generic and infers its type from the assignment target, which makes every one of these casts redundant. I should confirm that the project's compileSdk is recent enough to get the generic signature. It probably is, since lint flags these casts as redundant. If it is not, dropping the casts would not compile, and the fix would start in the build configuration instead.

I'm removing the casts and not leaving them in place behind a lint suppression, because suppression keeps the noise and adds more. I'm also not changing field types or introducing view binding. That would be a much larger change across every layout, and the need here is only the cleanup. The edits touch only the lookup expressions. Everything around them stays as it is: the billing processor setup, the visibility branch on the cover, the click listeners, ImagePreviewVisibile starting false, the intent read for the category name, and the switch on content in each adapter.

The main edge case is type inference. Every site I'm touching is a direct assignment to a field or local with a declared type, so inference has a clear target and yields the same type the cast named. A cast would still be needed where the result is used with no target type, such as a method call that needs a subtype chained directly on the lookup, or an argument to an overloaded method. I should leave any such site alone and not strip the cast blindly. The failure behaviour also stays the same. The compiler still inserts the check at the assignment, so a wrong view type in a layout fails just as it did with an explicit cast. A missing id still yields null, as before. The double space in the preview container assignment also goes away as part of this.

For verification, the build has to compile with no new errors, and the redundant-cast warnings should be gone across all the edited files. On the category screen, a check should open each category and confirm the title, both lists, the back button, the lock image and the preview container still inflate and respond. Each list row's image and text should still be filled from the switch on content. The other screens need the same quick pass: the main menu buttons and drawer, the timer, the report form, the purchase screen, the about screen, and the horizontal steps list in the recipe view. This confirms that every inferred type matches the layout.